The full-image listener is coded against short, unreadable names (e_2, h_2, r, a) and overrides methods called l and e. Nobody can tell from them which Glide callbacks it handles. It should read and compile against Glide's public listener API, so the failure toast and the bitmap handling are clear and easier to maintain and review.

Today ImageLoadListener implements e_2 and overrides l(r, Object, h_2, boolean) and e(Object, Object, h_2, a, boolean). From the bodies, l is the failure path, because it shows the "Cant get image" toast and returns false. The e method receives the loaded resource and casts it to Bitmap. These map onto Glide's RequestListener onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean). The gallery adapter is moving to Glide.with and RequestBuilder, and the video callback to Retrofit and Gson types, so this class should use the real Glide types too. Renaming the short classes in place is not enough, because the methods must match the interface that Glide calls.

The bodies stay the same: the toast and the false return on failure, and the Bitmap cast on success. That cast is only valid because FullImageActivity builds its request with asBitmap(). I keep the raw RequestListener to limit the change, though RequestListener<Bitmap> would drop the cast. A test should check that the failure shows the toast and returns false, and that a loaded bitmap reaches the activity. Any other users of e_2 or h_2 still need a look.